When the settings screen is reopened, some lists show the server's selection instead of what the user last chose on this device. This affects the PTT status, PTT volume, volume type, floating view style, floating view delay, and the Konan and team alert volumes in silent mode. The screen should reflect the device's stored choice for these lists, because that is what the app actually uses.

Today the settings fragment parses the server's AppSettings, takes its Settings groups into listSettings, and goes straight to initUI. Each SettingItem's Value is therefore whatever the backend sent. Several settings are stored only through LocalDataManager setters, so the backend never learns about them, and the screen shows stale values after a reopen. Before initUI runs, I'll walk every group's SettingsLists. For each list whose settingType is stored on the device, I'll rewrite the item Values so that only the item whose Key matches the stored value is selected. Lists of any other type keep the backend's choice.

LocalDataManager lacks getters for PTT volume and the two alert volumes, so I need to add those. PTT volume is stored as a fraction with a default of "1", so the key is that fraction times 100, rounded. The float delay is converted to its string form. The alert getters return null until the user chooses something. When the key is null I leave the list untouched, so on a fresh install the two alert lists still show the server's values.

The test should save 50% for PTT volume and "ללא" for team alert volume, reopen the screen, and confirm both show. It should also confirm PTT status shows the device's off state, and that the server-kept notification delay still shows "10 שניות".